The shared list adapter base class exposes members with meaningless names: `egest` for layout inflation, `pspt` for the row list, `tege` for the context, and `teepdesgd` for the pager footer. Every adapter built on it is hard to read and maintain. These members should have descriptive names, with behaviour unchanged, so readers can tell what the code does.

Adapters such as the match detail adapter extend `gggd_2`. From it they inherit `egest(resID, parent)`, which inflates a layout into the parent without attaching it. They also inherit the public fields `pspt` (the row list, handed in and not copied) and `tege` (the context), plus a footer factory `teepdesgd()`. This adapter calls `egest` for the empty layout and for the sbdetail row, and it reads `pspt.size()` when deciding whether a row has a following row to compare against. I'm renaming these members in the base class to `inflate`, `dataList`, `context` and `createFooter`. The other adapter uses `inflateLayout` for the same job, so I'm settling on one `inflate` name across both adapter families.

This is a pure rename, so the class name `gggd_2` stays as it is for now. Because the members are public, every subclass and every outside access (for example `CornerDetailAdapter.this.pspt`) has to move in the same step, or the build breaks. The last-row rule must stay exactly the same: `childPosition < size - 1` picks the next item, and otherwise the row is compared with itself. A test should check that the last row still uses itself as the baseline.